When the PIN view shows a middle gap with an even number of digits, the highlighted box is wrong for the second half: the wrong child, sometimes the separator, gets selected. The separator line also seems drawn with the wrong paint. Both should look correct.

With `middleGap` on and an even `digits` count, `digitsParent` has an extra separator child after the first half. In the text-change loop, selection is set with `getChildAt(i)`. That variable is the digit index, not the child index, so from the middle onward the highlight lands one child early, on the separator or the previous box. The loop already has a `childIndex` in scope, probably used for the digit views. Selecting through it fixes that path. The focus-change handler has the same bug but no such mapping. There I compute it inline with the same rule: add one when `middleGap`, `digits % 2 == 0` and `index > digits / 2 - 1`. Odd counts map directly.

Separately, the separator line is drawn with the shared `paint` rather than `linePaint`. It should use `linePaint`, so its look probably follows the line settings rather than whatever `paint` holds.

A test should use six digits with the gap. After three digits, child 4 must be selected and child 3, the separator, must not. After six digits, child 6 must stay selected. Gaining focus with existing text must select the same child. An odd digit count must be unaffected.